Row adapters built on the shared base row adapter each override the RecyclerView view-holder creation entry point themselves, so the base adapter cannot fully own how holders are created. Every adapter should plug its custom holders into one base-managed creation step, with unknown view types still handled by the base.

In EditRowsProvider the creation override switches on `kind`. One branch throws through `Preconditions.throwUninitialized` when `featureExplanationRowController` is missing and otherwise defers to the superclass. Another branch returns a `RecipePhotoSourceRatingViewHolder` for its type and defers to the superclass for everything else. I am not changing any of this logic. I am renaming the override to the row-level hook `createRowViewHolder`, which BaseRowAdapter probably now calls from its own `onCreateViewHolder`. Moving the override to a separate hook is cleaner than keeping the RecyclerView method overridable and asking each subclass to remember the shared setup.

The super calls have to move with the rename. If a subclass hook still called `super.onCreateViewHolder`, the base method would call back into that same hook and probably recurse without end. For that reason every BaseRowAdapter and ItemListSection subclass is renamed together with this one, including the sharing, meal plan, search, ingredient and shopping list adapters. Tests should check that each custom view type still gets its own holder, that other types reach the base holder, and that creating a holder does not loop.